The wheel normal-reward popup, like our other popups, calls its base popup class through short, meaningless method names such as h, Bwr, L, N, Skgxh, N0Z, BGd, zyS, gYG and Bv5h. Nobody reading the dialog can tell which call sets the content view, dismisses, or hooks into show and dismiss. That makes every change risky. The popup base class now offers descriptive names for these operations. The dialog should use them and behave exactly as before: no outside-tap dismissal, status-bar overlay, the same analytics, the same pulsing animation and the same show animation.

Right now the dialog's init block calls h(Bwr(layout)), then L(false), then N(true). The close button's handler calls Skgxh() after notifying btnListener. BGd binds the view binding once the content view exists. gYG cancels animatorSet before it defers to super. zyS starts the Lottie background, fills in the text and calls trackShow. Bv5h builds the show animation. Every one of these is a base-popup hook or setter whose meaning can only be guessed from the surrounding code.

The fix is a rename at the call and override sites, mapped one-to-one. h becomes setContentView, Bwr becomes createPopupById, L becomes setOutSideDismiss and N becomes setOverlayStatusbar. Skgxh becomes dismiss, N0Z becomes getContext, BGd becomes onViewCreated, gYG becomes onBeforeDismiss, zyS becomes onBeforeShow and Bv5h becomes onCreateShowAnimation. The sibling dialogs (multi-reward, payment tips, exit guide, free VIP) get the same mapping, so the mapping has to be identical everywhere. I'm keeping the calls in the same order so the lifecycle doesn't shift.

The order matters most in init. The click listeners read binding, which is lateinit and only gets assigned inside onViewCreated. That only works if setContentView triggers onViewCreated synchronously before the listeners are attached, which is the same assumption the old h/BGd pair relied on. Each override must still call its super under the new name, and onBeforeShow and onBeforeDismiss must keep returning the super result. Otherwise show or dismiss could be blocked. I'm leaving binding.lavBackground.CXXw() alone because it isn't a popup-base method; I'd still like to check what it is separately. The other dialogs using the same base class need the same treatment so they all compile against one API.

A test should open the dialog and confirm three things. The content binds without an UninitializedPropertyAccessException. An outside tap does not dismiss it. The close button calls onClose and dismisses, and dismissing cancels the pulse animator. It should also confirm that trackShow fires once per show.